The generated view binding classes are inconsistent. Some implement ViewBinding from a bare `viewbinding` package, others implement `LayoutBinding`. Some look up children through `views.ViewFinder`, others through `viewutil.ViewFinder`, with either `findView` or `findChildViewById`. All bindings should follow one standard binding contract and use one child-lookup helper.

The image-result binding currently implements `viewbinding.ViewBinding` and finds `guideResultImageView` with `views.ViewFinder.findView`. Sibling bindings differ from it and from each other. Some use `LayoutBinding` with `viewutil.ViewFinder`, and at least one already calls `findChildViewById` under `views.ViewFinder`. Mixing these means every binding class has to know which helper package and method name it happens to use. I want all of them on `androidx.viewbinding.ViewBinding` and one `findChildViewById` in `app.util2.ViewBindings`.

For this file, the fix is to swap the two imports and the single lookup call. The labelled `missingId` block keeps its current behaviour: a null result breaks out with `id` still set, and the cast to `RoundedImageView` is unchanged. Any other classes still implementing `LayoutBinding` need their `implements` clause switched too. It probably needs a look whether code elsewhere refers to the old types. A test should inflate the layout and check that bind returns a non-null image view. It should also check that a root missing that id still takes the missing-view path.